Several job tests each carry their own private copies of the same helpers: one that waits until a condition holds, one that runs the looper for a while, and one that simulates the app starting in a new process by clearing singletons. The copies have drifted. One wait loop skips the final idle, the settle loops differ only in step count, and the process reset clears just a couple of singletons. I want one shared version of each that every test uses, with the new-process reset clearing all the app's per-process singletons, so that every test starts from a cleanly empty app.

Today VideoJobTest defines its own newProcess, which calls LearnJobTest.freshProcess and then nulls AttachmentRepository.instance and CourseBookSync.instance. It also defines until, which loops up to 100 times, idling the main looper 100 ms and sleeping 100 ms until the condition holds, then idles the looper once more. PushJobTest has almost the same until but without that trailing idle. AnnouncementJobTest and DiscussionJobTest each have a settle that idles 100 ms and sleeps 30 ms per step. The only difference is 30 steps in one and 25 in the other.

The trouble is that these are near-duplicates that have already diverged, and the process reset is incomplete. The app keeps many static instance fields across fragments, managers and downloaders. Because the tests share one JVM, any singleton that the reset misses carries state from one test, or one simulated launch, into the next. Only two are cleared explicitly here. That works for video, but it is fragile for any test that restarts the app or touches other screens.

AppDriver is already the shared helper every test calls for start, open and view, so I'll put the three helpers there. newProcess will null every per-process singleton I know of: AttachmentRepository, CourseBookSync, PendingPapersManager, CurrentPapersFragment, the resit and pay confirm dialogs, the location and billing-address edit fragments, FooterFragment, DownloadTracker, SummaryCardFragment, EpubDownloader and ThumbnailGridFragment. settle will take the step count as a parameter, so the 30-step and 25-step callers keep their exact timing and I don't have to pick one number for both. until will keep VideoJobTest's form, with the final idle. I don't want a separate AppDriver method per count, or a fixed-length settle, because either would quietly change how long some test runs the app.

There are a few edge cases. VideoJobTest currently reaches the reset through LearnJobTest.freshProcess. Once it calls AppDriver.newProcess directly, whatever freshProcess clears has to be covered by the shared reset too, or freshProcess should delegate to it. I still need to look at what freshProcess does before I drop that call. PushJobTest's wait will now end with one more idle of the main looper. That should only flush already-queued work after the token appears, but I'll watch that test. DiscussionJobTest still nulls DiscussionPostFragment.instance itself inside openFirstTopic. That is not part of the shared list, so I'll leave that line as it is. VideoJobTest's play helper uses a different rhythm, 200 ms idles with 5 ms sleeps, so it stays local and Looper and Duration remain imported there.

Other changes follow from this. Each test's call sites switch to AppDriver.until, AppDriver.settle(n) or AppDriver.newProcess, and the private copies go away. Unused imports have to go as well: CourseBookSync in VideoJobTest, and Looper and Duration in PushJobTest and AnnouncementJobTest. DiscussionJobTest drops Duration, and I need to check whether it still uses Looper elsewhere. AppDriver needs shadowOf, Looper and Duration available for the new methods. Other test files not yet converted probably have the same pattern and should move over too.

To verify, the existing suites are the check. The MP4 test closes the repository, calls newProcess and reopens the study materials, then expects the saved completion to show. That pins down that the reset really forces the database to be reopened from its file. The announcement and discussion tests should pass unchanged with their original step counts. Running the whole suite in one JVM, in any order, is what shows the broader reset keeps stale singletons from leaking between tests.